The conversations module registers its four bindings on DIBuilderImpl through a method name that no longer matches the builder's current API, so the module's invoke probably fails when the graph is built. Registration needs to work again so the conversation client, cache, navigation and page bindings are available.

Today ConversationsModule's invoke casts the binding scope to DIBuilderImpl. It then calls register(null, null, descriptor) four times: for the client descriptor, the cache descriptor, the navigation descriptor and the page descriptor. The last three come from invoking ConversationCacheProvider, NavigationProvider and PageProvider and casting the result to DIBinding. I believe the builder now exposes this registration entry point as Bind with the same three arguments. That would make every register call here stale. Probably other modules that use DIBuilderImpl need the same rename, and I still need to look for them.

I'm keeping the two leading nulls, the order of registration, the casts and the Unit.INSTANCE return exactly as they are, and only switching the method name to match the builder. I'm not wrapping or adapting the old name, because that would hide the mismatch instead of fixing it. A test should build a container with this module and check that all four bindings resolve. It should also check that a provider returning something other than a DIBinding still fails with ClassCastException, as the comment says.